The signal classes still send their logs through the old SdkLog logger. The rest of the project is moving to the shared utility logger in com.velbeno.utility, and these classes should follow. That keeps log output in one place with the same tag and message text as today.

Right now SignalUserRefresher.run calls manager.refreshUser() and then logs, under the "KwaiSignalManager" tag, the refreshed user id and appForeground through SdkLog.info. So the only reason this class depends on the logging.SdkLog import is to emit that single info line. The need is to use com.velbeno.utility.Log instead, so signal logs go through the shared logger. SignalErrorConsumer has the same SdkLog dependency for its error line and needs the same switch. I keep each call as it is, with the same level, tag and concatenated message, so the only thing that changes is which logger receives it.

I am assuming Log offers info and error methods that take a tag and a message, like SdkLog does. That still needs a check. The order matters: refreshUser must run before getUserInfo() so the logged id is the refreshed one, and that order stays. I should also look for any other SdkLog callers left in the signal package. A test should confirm that run() refreshes the user first and then logs one info entry with the "KwaiSignalManager" tag and the same message text as before.